When the sign-in response lacks "name", the token and profile image are lost too, even though they arrive in the response. Each field should fall back to its default on its own. The bottom-view layout listener should also stop firing after its one measurement.

Today the sign-in result parsing calls res.getString for name, authToken and profileImageUrl in one try block. getString throws a JSONException at the first missing key, so a missing "name" also skips authToken and profileImageUrl, even when they are present. The existing comment admits this. I switch name and authToken to optString, passing the current default as the fallback. That way each field is read on its own. I leave profileImageUrl on getString: it is the last read, so a throw there only leaves that one field at its default. The catch stays as it is. The comment becomes "a missing field keeps its default". A test should send responses that each lack one key and check that the other fields still come through.

In the layout code, the global layout listener measures bottomView's height and then places the floating header. It never unregisters itself, so it probably runs again on every later layout pass and repeats that work. Once bottomHeight is captured, I remove the listener from bottomView's ViewTreeObserver. The deprecated removeGlobalOnLayoutListener matches what older API levels support.